In the third-party friend list, recycled rows keep stale state. A row's toast button can stay visible and clickable with an old position from a different friend. A requested entry can keep the old invite click behaviour. Each row should show only the state of its own item.

This adapter recycles rows through view holders. In the friend row, toastButton gets a click listener that reads its position from its tag. That tag, and the button's visibility, are only set when the action button opens it for a friend with friendStatus 2. Nothing resets them when the row is rebound. So a recycled view can show a toast button left over from another friend, and the tag can point at the wrong position. In the request row, level 0 sets the invite image and listener. Any other level only swaps the image, so the old invite listener stays attached.

The fix is to reset per-row state at bind time rather than guarding inside the listeners. I'll hide toastButton and null its tag before the listener is attached. The friendStatus 2 path probably still sets both again when the button is opened, and that needs a check. In the requested branch I'll clear requestButton's listener. I'll also update the comment there, which currently says no new listener is attached. A test should scroll so that a friendStatus 2 row is reused for another friend and confirm the toast button is hidden. It should also confirm that a reused requested row does nothing when tapped.